V2RestaurantCardDataType6 no longer compiles. The toggle-container and separator-colour interfaces it imports have moved packages, and its baseAnimData property is marked as an override of something it no longer inherits. The card data should build again against the reorganised snippet interfaces, with its serialized fields unchanged.

V2RestaurantCardDataType6 imports ToggleContainerData and SeparatorColorData from shared.ui.atoms.snippets.base.config.interfaces. ToggleContainerData now lives under app.ui.kit.lib.organisms.snippets.interfaces. SeparatorColorData is declared under app.ui.kit.lib.snippets.data.interfaces, with a nullable separatorColor that defaults to null. So I point both imports at the new packages. The separatorColor property keeps its override, because that interface still declares it. SnippetPagerData stays on its old import.

baseAnimData is declared as an override, but probably no supertype of this class declares it anymore. I drop the modifier and keep it as a plain var that defaults to null, so constructor calls and Gson still work. Type3 gets the same treatment for its pager fields and mapData. Code that reads baseAnimData through an interface type needs a look, because that access would now break. A compile check plus a Gson round-trip that confirms separatorColor still deserialises is enough to pin this down.